In the home grid composable, the local values feeding the row groups are named main, more, extra and other. These names say nothing about the content, so readers must trace each one back to its source to learn what it holds. Rename them after what they carry: movies, series, resume entries and radio. Behaviour must stay exactly the same.

Today homeGrid reads browse.newestMovies, browse.newestSeries, the WatchHistory entries (remembered per WatchHistory.version()) and viewModel.radioChannels into locals named main, more, extra and other. A SideEffect copies them into state.mainRows, moreRows, extraRows and otherRows. The click handler for a ResumeEntry searches main for a VodStream whose id matches the entry's media id when the kind is "movie". That lookup is where the vague name hurts most: "main.firstOrNull" hides the fact that resume entries are resolved only against the newest movies. The comment above already names the groups, but the code does not.

I will rename only the locals to movies, series, resumeEntries and radio, and update the SideEffect assignments and the ResumeEntry branch to match. I could also rename the DetailState fields, but those probably have other readers, and renaming them would widen the change beyond this composable. So I keep them as they are. Nothing about the remember key, the ordering or the matching logic changes. There is no new behaviour to test, so the existing behaviour, where a movie resume entry opens the matching VodStream from the newest movies, just needs to keep passing.